The password dialog helper no longer builds, because it still refers to the old dialog binding class and to its old view ids. The Wi-Fi password popup has to inflate the current layout again and fill in the network name and password, so users can see and copy the password.

Today PasswordDialogHelper inflates DialogShowPs2Binding and writes the Wi-Fi name and password into binding.name and binding.ps. The layout behind that binding has probably been renamed or replaced. It now generates DialogShowPsBinding, with the two text views nameText and psText. The adapter is going through the same kind of cleanup: its icon view is now itemHomeFreeWifiIcon, LocationHelper has moved, and it calls currentWifi(). So the dialog just needs to follow the current generated binding, not keep the old layout alive next to the new one.

The fix is to switch the import and the inflate call to DialogShowPsBinding and point the two assignments at nameText and psText. The copyText listener and the rest of the popup setup can stay as they are. I still need to check that the new layout keeps copyText and any other ids the helper uses later. A quick test should open the dialog for a saved network and confirm that the name and password show up in the right fields.